In the multi-line text editing dialog, the character limit behaves wrongly. The count of text being replaced uses the raw number of characters rather than the app's weighted count, so edits near the limit can be accepted or rejected wrongly. Deleting a selection of several characters leaves part of it behind instead of removing it all. The limit should be checked on the weighted count of the text that would result, deletions should work normally, and the same limit logic should be reusable in other input fields.

Today MutlipleTextFragment builds an anonymous InputFilter. It counts dest and the whole source with Utils.getCharCount, but it subtracts the replaced span as the raw dend - dstart. If getCharCount weighs some characters differently, probably counting wide characters as more than one, the result is wrong in both directions near MAX_LENGTH. It also ignores start and end and counts all of source. The other branch is worse: when source is empty and at least one character is being removed, it returns dest.subSequence(dstart, dend - 1). That puts all but the last character back, so deleting a selection of several characters only removes one.

I'll move the logic into a small EdtInputFilter in com.ellenex.util with setMaxChara. It computes getCharCount(dest) minus getCharCount of dest[dstart, dend) plus getCharCount of source[start, end). It returns "" when that exceeds the limit and null otherwise, so the typed text and its spans are kept unchanged and deletions always pass. I'm choosing a shared class over patching the anonymous one in place because other editors probably hold copies of the same filter, and those still need a look. The fragment sets MAX_LENGTH on it, and the Spanned import goes away. Tests should cover typing at exactly the limit and one over, pasting text that would overflow, replacing a selection with longer or weighted text, and deleting a multi-character selection so that it all goes.